Screenshots and photos saved to the disk image cache do not survive. When a photo-sized capture is written and then another image is saved next to it, the first entry is already gone. Posting falls back to this cache once memory no longer holds the capture, so the cache must keep a normal photo alongside the next entry.

Right now `init` opens the cache with a max size of `100 * 1024`, and the comment next to it says that means 102400. DiskLruCache counts that limit in bytes, so the cache only has about 100 KB. A 400×400 ARGB bitmap is already well past that before compression, and random-looking pixels will not compress much. Once the next entry is written, the cache trims itself and evicts the photo, and `readFileFromCache` then returns null. The intended limit was clearly larger, so I'll change it to 100 MB by adding another `* 1024`. I'll also update the comment so it says the unit is bytes and stops quoting the misleading number. Nothing else about `init` changes: the version, value count, directory and error handling all stay as they are.

The test should save a noisy 400×400 bitmap under one key and then a small bitmap under a second key. After that it should assert that the first key can still be read back. This is exactly the case that fails under the 100 KB cap.